The add-service screen's image handling compares request codes against bare numbers, 200 for the picker and 203 for the cropper. Comments are needed just to say what those numbers mean. Two other comments point to the bottom-sheet callback's paired calls by meaningless names, "M" and "b0". A reader cannot easily check that the picker and crop results are routed correctly, or that registering and removing the callback match. The code should say what it means directly, so it stays correct and readable, and behaviour must not change.

Today onActivityResult sends a result with request code 200 and RESULT_OK into startCrop, using the URI from CropImage.getPickImageResultUri. A result with request code 203 goes to handleCroppedImage whatever the result code is. A cancelled crop therefore still reaches handleCroppedImage, whose catch absorbs the failure. The numbers only make sense because of the comments next to them. The comments in onDestroy and setupListeners name the paired calls "M" and "b0", which tells a reader nothing about addBottomSheetCallback and removeBottomSheetCallback.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of the literals. The codes then follow the library, and the comments no longer have to explain the numbers. I could add local constants instead, as AddServiceRestaurantActivity already does with PICK_REQUEST and CROP_REQUEST. But tying them to the library's names avoids a second source of truth, and I'm changing that activity's fields to point at the same constants. The crop branch keeps ignoring the result code, and its comment still says why.

The bottom-sheet comments should name the real methods, so the add/remove pairing of the same bottomSheetCallback can be checked by eye. While I'm in this area, OffersFragment's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) for the same reason. That needs the android.graphics.Color import.

A test should pin down three things. A picker result with RESULT_OK starts the crop. A crop result is routed to handleCroppedImage even when cancelled. The constant values probably match the old literals, but that still needs a look.